The subscription list in the account screen misbehaves. A tap on a row that is being removed or rebound can act on an invalid position. Recycled rows can keep showing the icon of a different subscription when the current one has no usable icon. The adapter also reports a count of -1 when there are no subscriptions. The list should show no rows in that case, ignore stale taps, and never show a leftover icon.

The item click handler in the view holder reads getAdapterPosition() and uses it directly. While the RecyclerView is animating or the data has changed, that call can return RecyclerView.NO_POSITION. The handler would then index the subscriptions list with -1, probably throwing or picking the wrong entry. I'll return early on NO_POSITION rather than clamp or fall back to some other position, since a tap on a row with no valid position has nothing meaningful to act on. In binding, the icon is only set when the image and its icon_3x URL are present. Otherwise the recycled iconView keeps whatever the previous row loaded. Clearing it with setImageDrawable(null) before the conditional load fixes that for the null-image, empty-URL and failed-load-start cases.

getItemCount() starts from -1 and only overwrites it when data, relationships and a non-empty subscription list are all present. A negative item count breaks the RecyclerView contract, so the default becomes 0, and the javadoc changes to match. Tests should check that the count is 0 for null data, null relationships and an empty list. They should also check that a rebound holder without an icon shows no drawable, and that a click at NO_POSITION does nothing.